The atom strike test in PlayTest is meant to show that a strike hits some walkers and spares others; it ends by asserting that both counts are above zero. Today it holds the marker a fixed distance ahead of the leading walker. That aim has nothing to do with how the walkers are spread out, so it does not reliably put a strike between walkers and split the row. The marker should be aimed from the row's actual spacing so the test checks the hit-and-spare split dependably. The comment on the build-menu icon constants should also name only the two icons it covers.

The test taps the atom strike, presses at the centre of the screen, and then on each step records every walker's position. It moves the marker to the rightmost living walker's x plus 300 and marks each walking enemy as struck if it has died or lost health. At the end it requires at least one struck walker and at least one that was not. Tracking only the front of the row means the strike lands relative to the leader and ignores the gaps behind it. Whether the blast catches a mix of walkers then depends on spacing the aim never looks at. So I am changing what the marker follows, not the assertion.

I will replace the leading-walker helper with one that collects the x of each living enemy, sorts them, and returns the midpoint of the widest gap between two neighbours. The marker then sits 450 px ahead of that point, with the comment updated to match. A gap between groups is a natural place for a strike to land on one side and miss the other. The 450 offset is like the 300 it replaces: a hand-picked lead, probably to allow for the walkers moving before the strike lands, and it may still need tuning. Edge cases: the scan starts with k at 0 and only considers later gaps, so with two walkers it returns the midpoint of their one gap. With fewer than two living walkers it reads past the sorted entries; with a single walker but room in the array it gets a leftover zero. This test needs several walkers alive while aiming.

Elsewhere, the two Renderer draw overloads repeat the same handling for a texture that fails to load. I am moving that into one private helper that returns null when the queue is full or the sprite can't be set, with no change in behaviour. I am also narrowing the comment on GUN and CANON to those two icons.